The delete-recipient step and similar view-model code call LiveData and Flow through unclear short names (such as `d()` and a `Flow` type from a local `flow` package). We want them to use the standard LiveData and kotlinx coroutines Flow APIs, so readers and the compiler see the real library types.

Right now `DeleteRecipientContinuation.invokeSuspend` reads the bank value with `bankLiveData.d()` and stores the resource flow in a `Flow` imported from the local `flow` package. I will switch the read to `getValue()` and the import to `kotlinx.coroutines.flow.Flow`. The behaviour stays the same: a null bank still goes to `deleteUseCase.execute` as an empty string. I prefer the real names over keeping a local wrapper or alias type, because a wrapper would keep the unclear naming and require every caller to convert.

The same rename is needed in the sibling continuations. There, `d()` becomes `getValue()` and `errorEvent.k` becomes `postValue`, which probably matches what `k` did. The payee and profile interfaces need to return the kotlinx `Flow`. I still need to check that `FlowUtils.toResourceFlow` returns the kotlinx type, and that `OnEachFlow`, which stays in the `flow` package, accepts it. A test should confirm that a null bank value reaches the use case as `""` and that emitted resources still reach `DeleteRecipientResultContinuation`.